Several screens load avatars with Glide by casting mContext to Context, and they import android.content.Context only for that cast. The cast and the import look redundant, add noise and probably raise lint warnings. The calls should read cleanly and the unused import should go, with the images still loading as before.

In MldzChufangInfoActivity, once the prescription info comes back, the code sets the name and count text and loads the head picture with Glide.with((Context) mContext).load(strs[2]).into(mldzChufanginfoHeadpic). The Context import exists only for that cast. The same pattern appears in several other activities and fragments, so I want to clean them all up together rather than leave one file out of step.

Before dropping the cast I still need to check how mContext is declared in Activity_Base. That type decides which Glide.with overload gets picked. If it is Context, dropping the cast changes nothing. If it is an Activity subtype, Glide will probably bind the request to the activity's lifecycle instead. That seems acceptable here, but it is worth confirming. Fragment_Mine has a comment explaining the cast, and it also needs a look. After the edit, compiling is the first check. A quick manual run should then confirm that the head picture still appears once the state is loaded.